The login request code identifies each login flow (Google, Google credential, Google web, Facebook, Line, Twitter, DMM, Huawei, tourist, account/password) with bare integers such as 15, 22 or 8. These numbers appear in the record-saving calls, the handoff to the account-login handler, the tourist-flag checks, the token-invalid branch and the history-label switch. They are hard to read and easy to mistype. Nothing ties them to the shared login-type definitions in the configs package. Please make this file use those shared definitions everywhere, with exactly the same behaviour and stored values.

Today every third-party login success callback in LoginRequests calls recordLogin and LoginUtils.handleAccountLogin with a literal type code. Google uses 15, the credential flow 22, google_web 20, Facebook 16, Line 18, Twitter 19, DMM 21 and Huawei 17. The guest flow uses 8, and the account/password paths use 2. The token-login paths check `8==loginType` to set Global.isTouristLogin. The token-invalid error branch checks `loginType == 2` to decide whether to call callback.onVerified. saveLoginRecord switches on the same literals to choose the history label. The comments beside some calls are the only thing explaining what a number means, so a reader has to cross-check by hand that 22 in one callback and 22 in the switch refer to the same flow.

The cause is that the file never references the project's LoginType definitions in com.torrevan.logic.configs. The fix is to import LoginType and replace each login-type literal with the named constant that matches it. I am not introducing an enum. The value is persisted through recordLogin and passed as a plain int to LoginUtils.handleAccountLogin and LoginDialog. An enum would force conversions at each of those boundaries and would change no behaviour. I am also not defining private constants in this class, because that would duplicate a shared definition that already exists.

The key risk is value drift. Each constant I use must hold exactly the literal it replaces: GOOGLE_LOGIN_TYPE must be 15, GOOGLE_CREDENTIAL_TYPE 22, GOOGLE_WEB_LOGIN_TYPE 20, FACEBOOK_LOGIN_TYPE 16, LINE_LOGIN_TYPE 18, TWITTER_LOGIN_TYPE 19, DMM_LOGIN_TYPE 21, HUAWEI_LOGIN_TYPE 17, TOURIST_LOGIN_TYPE 8 and ACCOUNT_PSD_LOGIN_TYPE 2. I still need to check these values in LoginType before relying on them. A mismatch would quietly change saved history labels and the tourist flag. The switch in saveLoginRecord also needs case labels that are compile-time constants. If any LoginType field is not a `static final int` initialised with a literal, that switch will not compile, so this has to be checked as well.

Not every literal 2 is a login type. In the token-invalid branch, `2 == SDKInitManager.registerPortalType` compares a portal type, and it stays a literal. Only the `loginType == 2` check before it becomes ACCOUNT_PSD_LOGIN_TYPE. Ordering quirks stay exactly as they are. These include Line and Twitter recording before logging success, the tourist path casting iActivity to Activity, and type 22 sharing the Google label with 15. The existing comments still cite the numbers. I leave them, because they now serve as a handy cross-reference to the constant values.

Nothing else should need to change. Callers of these request methods already pass ints, and the signatures stay the same. Other classes may still compare against bare numbers, such as LoginDialog or whatever reads the stored records. They would probably benefit from the same cleanup later, but this task is only about this file.

A test should fix saveLoginRecord's output for each constant: the expected label prefix plus the last four digits of the userId, and the raw account name for ACCOUNT_PSD_LOGIN_TYPE through the default branch. It should confirm that a token login with TOURIST_LOGIN_TYPE sets Global.isTouristLogin and that other types leave it unchanged. It should also check that the token-invalid path calls onVerified only for ACCOUNT_PSD_LOGIN_TYPE. Finally, it should assert the numeric values of the LoginType constants, so a later renumbering is caught.